Null-argument checks across the codebase go through an unclearly named helper, com.google.gson.internal.r_2.m, which sits under a gson internal package. That makes the checks hard to read and ties them to a library's internals. They should use a plainly named, standard null check instead, with the same behavior.

LightTunnelRadiusKeyFrameMapper.invoke casts its argument to BaseEffectAsset and then passes it to com.google.gson.internal.r_2.m along with the name "effect" before computing the frame from getLocalStartTimeMs and offsetMs. From the parameter names used across callers, r_2.m probably acts as a parameter null check. But its name says nothing, and it lives in a gson internal package that has nothing to do with key frames. Kotlin's Intrinsics.checkNotNullParameter is the standard helper for exactly this check. I'll import it and call it with the same "effect" label, leaving the frame arithmetic untouched.

The same swap applies to many other classes: use cases, events, ContextScope, ChannelGain and others. Each one replaces its import or fully qualified call. I still need to confirm r_2.m fails on null and reports the name the way checkNotNullParameter does. A test should pass null to invoke and expect a failure that names "effect". It should also check that a non-null asset still gives the same frame, including the negative frame for assets that start before offsetMs.